A news title containing an XML entity such as "&amp;" comes out truncated. "央行发布季度货币政策报告&答记者问" shows up as only its first piece, both in the recommendation list and in the news detail screen. The full title should appear in both places.

In XmlreaderHandler, characters() builds its string from just the chunk it receives, new String(ch, start, length). A SAX parser may deliver one element's text in several calls, and it does so around an entity such as &amp;. Each call overwrites the field with its own fragment, so a split title is cut down to a single piece. I'll keep a StringBuilder, append each chunk to it, and pass the accumulated text along, so every call carries the text so far and the last one carries the whole title. The builder has to be cleared in startElement. When lockTagname is set we are inside content, and nested elements' text should add to the content's, so I clear only when it is not set. Whether endElement needs a reset too still needs a look.

The stub feed's title gets an &amp;. The assertions in CommendTest (list row title) and DetailTest (title1 on DetailNews) change to expect the full "&答记者问" title. Together they pin down that the pieces are joined.